In the time slider's thumb-drag handling, the code that snaps the highlighted range to a thumb's inner edge goes through a throwaway local with odd double spacing before assigning it to the range field. This is harmless but noisy. The wanted outcome is cleaner, easier-to-read code with exactly the same slider behaviour.

In both thumb branches of the touch handling, after a move is applied or rejected, the band snaps to the thumb. For the left thumb, rangeStart becomes leftThumb.getX() plus its measured width, and rangeEnd is rangeStart plus edgePadding. For the right thumb, rangeEnd becomes rightThumb.getX(), and rangeStart is rangeEnd minus edgePadding. Each branch first stores the value in a local named l, written with a stray double space, and only then copies it into the field. The local adds nothing: it is used once and never read again. I will assign the expression straight to rangeStart or rangeEnd and drop the local.

The values, their order and the invalidate call stay exactly the same, so behaviour is unchanged. The comment that the band snaps even when the move is rejected still holds. No new test is needed. If one exists, it should still show the band resting against each thumb's inner edge and edgePadding wide after a drag.